When a wide image is converted to PDF, the picture is squashed horizontally into the left part of the page and leaves a blank strip on the right. Every image should appear at its own size, undistorted, in the PDF.

Right now the page is drawn with `canvas.drawBitmap(bitmap, null, destRect, null)`. `destRect` caps the width at 600 with `Math.min(bitmap.getWidth(), 600)` but keeps the full height. A bitmap wider than 600 is therefore scaled down horizontally only, which distorts its aspect ratio. Judging by the existing comment, a 1200 x 900 image lands at 600 x 900 on a 1200 x 900 page. The page is apparently already sized to the bitmap, so the cap is the only thing wrong. I won't switch to proportional scaling, because that would still leave blank space. I'll draw the bitmap unscaled at 0,0. Bitmaps smaller than the page then just sit at the top left, padded with white. This also drops the `Rect` import and lets me rewrite the comment.

A test should use something just over the cap, such as 640 x 480 with a red left half and a blue right half. It should read the page image stream out of the PDF, check that its width is 640, and sample pixels. Red should be just left of x=320, blue near x=620, and white below the bitmap. That last sample depends on how the page height is chosen, so I need to confirm that code first.